Two spots in the WorkManager glue are wired to the wrong pieces. When a worker marked important supplies its foreground info, the hand-off does not use WorkManager's own foreground-updater, foreground-info, future and logger types. Instead it casts the updater to one concrete class, builds and posts the update task itself, and reads the future's internal value to detect cancellation. Constraint tracking also hands the listener a different dispatcher field from the task executor rather than its coroutine dispatcher. Both paths should go through the library's public contracts so that foreground updates and constraint tracking run as WorkManager expects.

In case 22 of ChainTask, the WorkForegroundRunnable path first checks whether the outer future is cancelled by testing whether `future.value` is a FutureCancellation. If it is not, it reads the inner SettableFuture as a ForegroundDetails and throws an IllegalStateException when that is null. It logs through `AdHost.get().debug`. It then casts `foregroundUpdater` to ForegroundUpdater and null-checks it via `getClass()`. It creates a fresh SettableFuture, wraps everything in an UpdateForegroundTask, executes that on the updater's task executor cast to EglSurfaceHolder, and finally chains the outer future to it with `setFuture`. All of this duplicates work the updater should own, and it ties the runnable to one updater implementation and one executor class.

The real need is for the runnable to speak WorkManager's vocabulary. The worker hands back an `androidx.work.ForegroundInfo`, so the cast should be to that. Cancellation should be asked through `isCancelled()`, not by peeking at the stored value's class. Logging belongs to `androidx.work.Logger`, not AdHost, which is an ad-hosting class. The update itself should be a single call to `foregroundUpdater.setForegroundAsync(context, id, foregroundInfo)`, with its returned future passed straight to `settableFuture.setFuture`. I prefer this to keeping the hand-built UpdateForegroundTask. Posting the task and choosing the executor are the updater's job, and the manual version needs two downcasts that break as soon as a different updater is plugged in. SettableFuture has to come from `androidx.work.impl.utils.futures` for this to line up.

The constraint-tracking case has a similar wiring fault. `ConstraintListeners.listen` receives `((EglSurfaceHolder) tracker.taskExecutor).dispatcher`, but what the tracker needs is the task executor's coroutine dispatcher. The EglSurfaceHolder side gains a field for that role, and this call should read it. I still want to look at whether anything else reads `dispatcher` expecting the coroutine dispatcher.

The edge cases should behave as before. A cancelled outer future still skips the update entirely. A null ForegroundInfo still throws the same IllegalStateException message naming `workSpec.workerClassName`, and the surrounding catch still turns any throwable into `future.setException`. That covers both that case and an exception out of `get()` or out of `setForegroundAsync`. The outer future still completes only when the update future does. If the outer future is cancelled after the chaining, the library's `setFuture` probably propagates that to the inner one, but that is worth confirming.

A test should pin down four things. With a cancelled outer future, `setForegroundAsync` is never invoked. With a null foreground info, the outer future fails with the exact message. With a real ForegroundInfo, the updater is called once with the worker's id, the runnable's context and that info, and the outer future resolves, or fails, exactly as the updater's future does. For the tracker, the listener is started on the task executor's coroutine dispatcher.